When a network power request from the infrared remote screen fails, the app still keeps the flipped power state. The next power press then sends the wrong value. After a failed request, the next press should retry the same intended toggle.

In NetInfraredPresenter, the power branch runs when functionStates has a "power" entry with a non-zero value. It computes nextState as the opposite of powerState and writes it into powerState before the powerStatus Param request goes out. The comment says the next press sends the opposite value no matter how the request ends. So if the request fails, onError only hides the loading view and logs, and powerState now disagrees with the device. The user has to press twice to get the toggle they wanted.

I'll keep the flip-before-send approach, because the current flow and other callbacks probably rely on powerState being updated right away. I'll capture the value before the flip in a final local, previousState, so the anonymous callback can use it, and restore it in onError. Moving the flip into the success callback would change timing for rapid double presses, so I won't do that. Even the rollback has a wrinkle with overlapping requests: a late failure can overwrite a newer state. A test should fail the request and check that powerState goes back to its old value, so the next press sends the same value again.